The server DAO implementation only makes sense if you already know what its references mean. It uses types and calls with short, unclear names, such as a3, v2, c_2, b(), c(), I(), i() and f(), instead of the public AndroidX Room and SQLite API. Nobody can easily review, debug or upgrade it, and it does not line up with how the rest of the app is being brought onto standard AndroidX names.

It should be written against the documented Room API. Clearing the server table and the country-filtered live list must keep working exactly as they do now.

Today the DAO holds a shared delete statement of type a3 whose d() override returns "DELETE FROM server_table". In deleteAll it calls roomDatabase.b(), takes a statement from a(), calls c(), and runs executeUpdateDelete inside a try. After that it calls I(), and in finally it calls i() and f(stmt). The comments carry most of the meaning: I() is reached only if the delete does not throw, and the finally block always runs i() and f(stmt).

findByCountry builds a v2 query from v2.l(_sql, 1), binds the country, and hands a Callable to roomDatabase.m().f(...) for "server_table". Inside, it opens a cursor through c_2.f and looks up the "id" and "country" columns through e.g0.j3.b.e. None of these names explain themselves.

Reading them by position against Room's public API, the roles are clear enough. The shared statement with a query override is SharedSQLiteStatement with createQuery. b() is the main-thread assertion, and a() and f() are acquire and release. c(), I() and i() are beginTransaction, setTransactionSuccessful and endTransaction. v2.l is RoomSQLiteQuery.acquire, and m().f is getInvalidationTracker().createLiveData. c_2.f is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. The statement type itself becomes SupportSQLiteStatement.

I plan to switch the imports and call sites to these names and leave the control flow untouched. Another option would be to keep the short names and add a thin wrapper or comments explaining them. That keeps the class tied to symbols nobody can look up, and it works against the same cleanup happening elsewhere. HareFirstActivity is moving to FragmentTransaction, and the delay worker is moving to NonNull and getInt.

Behaviour has to stay exactly the same, so I will leave these untouched:
- the SQL text and the single placeholder with the 1 passed to acquire;
- the null check that binds SQL NULL for a missing country, so a null country yields an empty list;
- the order of acquire, begin transaction, execute, mark successful, and the finally that ends the transaction and releases the statement;
- the cursor closed in finally, and the result list sized from getCount.

The inTransaction flag stays false and the table array stays {"server_table"}, so invalidation still fires for the same table. I'll rewrite the comments in deleteAll to use the real method names so they don't point at identifiers that no longer exist.

Other things still need a look. The project has to depend on a Room version that exposes these util classes, and androidx.sqlite must be on the classpath. Other generated DAOs, and the database class itself, probably use the same short names and should move together, or the build will mix both styles. The rest of findByCountry, past the lines I am changing, likely has more short-named calls to check.

A test should pin down the unchanged behaviour:
- deleteAll empties server_table, and the transaction is ended and the statement released even when the delete throws;
- findByCountry emits only rows whose country matches;
- the LiveData emits again after server_table changes, for example after deleteAll;
- a null country yields an empty list rather than an error.